The Edit Profile view model declares its dependencies under type names that say nothing about what they do there. The logout action is a LoginDependencies, the birthday save is a ModificationCoroutineScope, and both the stored user id and the profile preferences are an ImageLoader. Readers can't tell what each collaborator is for. The types should read as their roles, and wiring and behaviour must not change.

Today EditProfileViewModel takes logOut as app.login.LoginDependencies, register as app.preferences.ModificationCoroutineScope, and userIdPreference as user.ImageLoader. Its lazy userPreferences is also an ImageLoader, fetched from GlobalContext on first use in the init block. The names are accurate to the underlying classes but misleading at this call site. Two different roles share the ImageLoader type, so the signature documents nothing.

I don't want to rename or split the underlying classes. Other code, such as SettingsViewModel with its stores, probably depends on them, and a real rename would ripple through the project and the Koin modules. Instead I give each role a typealias in a package that matches its meaning: LogOut in session, Register in registration, UserIdPreference in preferences, and UserProfilePreferences in userprofile. The view model then imports and uses those names. A typealias is not a new type, so Koin's lookups resolve exactly as before. That includes the GlobalContext get for UserProfilePreferences and the constructor injection. It also means UserIdPreference and UserProfilePreferences still both resolve to the single ImageLoader binding, and the aliases can't tell them apart. The NONE lazy mode and its single-thread caveat stay as they are. A test should confirm that the view model still builds from the Koin graph and that userPreferences resolves on init.